The mark seek bar misbehaves in a few ways. If the thumb or progress drawable is not set in XML, the bar ignores the defaults from its shared config and ends up with no drawable. A top text size given in XML comes out much larger than the same value set through the config. If the user grabs the thumb again within the short moment after letting go, the value label vanishes mid-drag, and the callback reports "stopped" after "started", so listeners lose track of state. XML should only override what it sets, sizes should match the config, and callbacks should stay paired.

Right now the constructor reads every styled attribute straight from the TypedArray. For the thumb and the progress drawable it calls getDrawable with no fallback, so a layout that leaves them out gets null. That null replaces config.seekBarThumb and config.seekBarProgressDrawable, even though the other attributes fall back to config values. The text size is read with getDimensionPixelSize, which returns pixels. config.topTextSize is probably held in sp and passed to something like setTextSize that reads it as sp, so an XML value gets scaled twice. The TypedArray is also never recycled.

For the drawables I will check hasValue first and use the config drawable when the attribute is absent. A plain getDrawable cannot tell "unset" apart from anything else, so this check is needed. For the size I will read the raw dimension and divide it by the display metrics' scaledDensity, rounding to an int. That puts an XML value of 14sp in the same units as a config value of 14. I still want to confirm where topTextSize is consumed, to be sure sp is the unit it expects. I will also recycle the TypedArray before init() runs, because init() does not need the array.

The tracking bug is about timing. onStopTrackingTouch posts an anonymous Runnable on topText with a 100 ms delay. That Runnable hides the label and then calls callback.onTrackingStopped. Nothing holds a reference to it, so a new onStartTrackingTouch inside that window cannot cancel it. The label is shown, and onTrackingStarted fires, but then the old Runnable runs. It hides the label during the live drag and sends a stopped event that does not match the new start.

I will keep the Runnable in a field, pendingHideTopText. The Runnable clears that field when it runs. When a drag starts and the field is set, I remove the callback from topText and clear the field. I will also call onTrackingStopped right away, before showing the label and calling onTrackingStarted. I could just cancel and skip the stop event, but then listeners would see two starts in a row with only one stop. Firing the stop early keeps every start paired with one stop, and the existing comment, which only says the stop is reported once the label hides, should then also say "or a new drag begins". The 100 ms linger after a normal release stays as it is.

The edge cases worth covering are these. A re-grab inside the window must keep the label visible through the whole second drag. After a re-grab, the callback order must be started, stopped, started, and then a final stopped once the delay passes. A single drag with no re-grab must still give exactly one stop after the delay. For attributes, a test should check three things: with no thumb or progress attribute, the config drawables are used; with the attributes present, they win; and 14sp in XML gives the same rendered text size as a config value of 14.